The minute tick in GameScreen.formatTime rebuilds the clock string itself, right after updateClock already builds the same "H:MM" text. The two copies can drift apart. The clock text should be built in one place, and the minute-reading test should exercise that path more simply.

When timeoutMs reaches 60000, formatTime calls game.pageMessage.updateClock(). It then writes game.messageBuffer again, from puzzleLimit % 24 and puzzleTimer, choosing ":0" or ":" depending on whether puzzleTimer is below 10. The updateClock method in HudMenuRenderer already ends by setting messageBuffer the same way, with the same modulo and padding. So the second write only overwrites an identical value. It is duplication that someone has to keep in sync. I'll drop that second write and leave the timeoutMs reset and repaintNeeded as they are. The doc comment will point at updateClock, and the example of the hour wrapping ("1:05" for puzzleLimit 25) moves to the comment in updateClock, which now owns the formatting.

The test should pin down that the reading produced on the minute tick still matches the clock, including the padded minutes. In TimeJobsTest I'll use Host.stopClock for the minute reading and compare the result with assertClock. I'll also move saveAndQuit and continueGame from SaveJobsTest into Host, so both tests share them and the continue path gets the same decayReset and frame wait in each.